On the group owner transfer screen, a failed group member list query currently goes unnoticed. The user gets no feedback, and paging may keep trying to load more. The failure should be reported to the user and loading should stop cleanly.

Right now the onGroupMemberListQueried callback passes memberList straight to ownerTransferAdapter.addAll and never checks the ZIMError it receives. When the query fails, the user sees nothing. The list is probably empty or null, so adding it could misbehave. The load state is also never settled, so the pagination logic probably keeps treating the list as loadable and may fire repeated queries. I'm not sure how messageLoadType is read elsewhere, and that still needs a look.

I'll check error.code against ZIMErrorCode.SUCCESS at the top of the callback. On failure I'll show a long Toast that includes error.code.name(), set messageLoadType to MESSAGE_LOAD_TYPE_LOAD_COMPLETE so no further pages are requested, and return before touching the adapter. Marking the load complete, rather than resetting to a retryable state, avoids a retry loop on persistent errors. Tests should cover a failing reply producing a toast, leaving the adapter unchanged, and leaving the load state complete, plus a successful reply still appending rows.